In several activities, local dialog variables are named walletSubmitDialog. Some of those activities also have a field with that name that holds the verification-code dialog, so the local shadows it. A reader can easily think the wrong dialog is being dismissed, and one method even needs a comment to explain this. These locals should get distinct names so each dialog reference is unambiguous, with no change in behaviour.

In showSelect, a local final walletSubmitDialog holds the UAlterSelectContactsDialog built from the raw contacts JSON. Inside the listener, walletSubmitDialog.dismiss() closes that selection dialog, not the code dialog. That is only clear because a comment says the local shadows the field. In ContactsFourActivity there is a field walletSubmitDialog for the UAuthenticationCodeDialog, and showSumbit there declares a local of the same name too. So the confusion is not limited to one spot. The behaviour is correct, but the naming invites mistakes, such as someone later removing the local and silently dismissing the code dialog.

I'm renaming rather than keeping the comment, since the name itself should carry the meaning. Here I use selectDialog, and I rename the parameter to contactsJson to say what it holds. I can then cut the comment down to the part that still matters: only this selection dialog is dismissed. In CompanyFourActivity and ContactsFourActivity the locals become plain dialog. Nothing functional changes, so a test would only confirm that picking a contact still calls generateSelect with the id and mobile and closes the selection dialog while the code dialog stays up.